The tuner screens ask the shared settings class for the same data under different names: the tablet tuner option screen uses one accessor for the band/unit labels, the phone screen another, and the RDS-panel check has a name that no longer fits the rest of the settings API. Part of that API is being renamed, so this screen has to use the current names while keeping its behaviour: the AM/FM digit and unit handling, the RDS option panel, and the spacer between manual entry and RDS.

This fragment reads the band labels from AppSettings in three places: when it sets up the number buttons, before it aligns four-digit display with five-digit FM step values, and in onResume before it resets the slots on a band change. In each place it takes element 0 and compares it with "AM" or "FM". It also shows or hides the RDS option layout and the spacer with an RDS-enabled check, and the spacer check combines that with isManualEntry. These calls use getBandInfo and isRdsEnabled. The phone tuner option screen and PlayTunerFragment now call getUnitLabels for the same array, and the RDS check's counterpart is isTuned, so this file must use those names too or it stops compiling.

I am only changing call sites. The logic stays as it is: the comparisons on band[0], the FM step-5 condition, and the visibility branches. Adding local wrappers that keep the old names would split the API again, and that split is the problem. I still need to confirm in AppSettings that getUnitLabels returns the same array shape with the band name in slot 0. I also need to confirm that isTuned reports the same condition the old RDS check did. If it means something different, hiding the RDS panel would depend on tuning state rather than RDS support.

Other callers across the project need the same renames, along with the processor-to-commandSender and clear-to-closeConnection changes. A test should check three things: AM hides the FM-only digits, FM with step 5 uses five slots, and the RDS panel and spacer appear exactly when their conditions hold.